The video bridge commands each reach the owner's impression and write logs in their own way (getAdSession(), session, impression, plus several different loggers). The resume command should use the same impression accessor and logger as the other video commands, so the set stays consistent and builds against one owner API.

Right now ResumeVideoAction asks the owner for getAdSession(). If that returns something, it casts it to AdWrapper, sends VideoEvent.RESUME, and only then sets PlaybackState.PLAYING. Otherwise it logs a debug line through Logger under the "NativeBridgeCommand" tag. The sibling commands (mute, close, play, unmute, total duration) are being moved onto owner.impressionInterface and LogUtils2. If resume is left on getAdSession() and Logger, it reads a different accessor from the rest. So I'll switch it to impressionInterface and LogUtils2.logDebug rather than keep a separate path to the same object.

The app.callback4.AdWrapper and app.util.Logger imports then go. I still need to check that AdWrapper and LogUtils2 resolve without an import, probably from within app.ads. The event order, the message text and the cast all stay as they are. A test should pin two things. With an impression present, RESUME is sent before the state becomes PLAYING. With a null impressionInterface, only the "Impression interface is missing in runVideoResumedCommand" debug line is logged.